PromoTextContent builds its 12-point text size by calling an opaque helper, p0.c_2.C(12), and its header comment repeats that name. Nobody reading the file can tell what that call does. The same kind of unclear helper names appear across the UI code. This file should refer to the font-size helper by a readable, descriptive name. What it renders should stay exactly the same.

Right now PromoTextContent.invoke has two branches: the switch on the variant and the default. When the composer isn't skipping, each one calls Material3.Text with this.text and p0.c_2.C(12) in the fourth argument slot. Everything else is identical in both: the nulls and zeros, the composer, 3072, 0 and 131062. The header comment also names p0.c_2.C(12). Nothing is broken here. The problem is that p0.c_2.C says nothing about what it does. Its use as the text size argument, with 12, suggests it turns an integer into a font size.

The other UI files are moving to named wrappers in app.compose, such as ComposeNodeSetters, KeyHashes, ColumnLayout and FontSizes. So I'll import app.compose.FontSizes and call FontSizes.fontSize(12) in both branches, and update the header comment to match. I'm not going to merge the two identical branches. This is a naming cleanup, not a restructuring. I still need to confirm that FontSizes.fontSize delegates to the same conversion, so the value passed stays identical. A test could check that both variants still render the text at the same 12 size as before.